On the exercise prepare screen, the title, the breathing-pattern line, the cycles summary and the explanation text read their text styles from a separate text-style holder. The colors on that same screen already come from the shared theme locals. The typography on this screen should come from the same text-style source the theme provides everywhere else, so that the title and caption styles match the rest of the app and follow any theme change. The separate holder should no longer be needed on this screen, and the visible text and layout should otherwise stay the same.

Right now the prepare screen's composable looks up four text styles through `TextStyleLocals.LocalTextStyles` and casts the result to `TextStyles`. It takes `title` for the exercise name and `caption` for the joined pattern string, the cycles line and the explanation text. The content colors on the same screen are consumed through `w.t_2.a`, which looks like the shared theme local. So colors and text styles come from two different places. If the theme provides its `TextStyles` through its own local, this screen probably gets whatever default `LocalTextStyles` carries rather than the themed values. I still need to confirm which local the theme actually provides.

The fix is to consume the text styles from the same local the theme provides, `w.p0_2.a`, just as the colors already use `w.t_2.a`. The name is unclear, but it is what the rest of the screen's theme lookups follow. I'll change all four lookups: title, pattern, cycles and explanation. Once they are changed, nothing in this file refers to `material.TextStyleLocals`, so that import goes too. I'm keeping the same `TextStyles` fields (`title` and `caption`), so only the source changes and not the choice of style. The `Text` calls, spacers and color lookups stay untouched.

Another option would be to keep `TextStyleLocals` and make the theme provide into it as well. But that would leave two locals that must be kept in sync, and it would diverge from how colors are already handled here. Switching the consumer is the smaller and more consistent step.

Other screens or components may still consume `TextStyleLocals.LocalTextStyles`. I should search for remaining references and move them the same way. If nothing is left, the holder can go, as long as every provider site has moved to the shared local. I also need to check that the `CompositionLocal` at `w.p0_2.a` really holds a `TextStyles` instance; otherwise the cast fails at runtime rather than at compile time. The surrounding logic is unaffected by this change: the `NoWhenBranchMatchedException` branch, the "   ·   " separator and the rounding of `cycleLength` stay as they are.

A test should render the prepare screen inside the theme with distinctive title and caption styles provided. It should then assert that the exercise name uses the provided title style and that the pattern, cycles and explanation texts use the provided caption style. It should also check that the cycles text still formats `cycles` and the rounded `cycleLength` the same way.